The preferences store goes by many names across the code: PrefsStore, Prefs, AppPrefs, Preferences, and an AppPreferences in another package. View models and ad or upload coroutines each refer to it differently. We want one consistent name and package, so that code is easier to follow and change.

In this continuation the first branch writes prefs through m8.i_2.A, wrapping prefs.store with PrefsStore.from. A later branch calls vm.showAd(AdAction.CONTINUE). The store type has a different name in nearly every caller: ScoreViewModel takes Prefs, LoginViewModel takes AppPrefs, MainViewModel takes Preferences, and one file imports prefs.AppPreferences. CaptureViewModel also carries alias getters (countdown, frames, effects and others) and a showAd that only forwards to requestAd. I am settling on app.prefs.AppPreferences everywhere and dropping the aliases, not keeping the old names as forwarding shims. The shims only add layers and hide which name is real.

Here that means switching the import, wrapping the store with AppPreferences.from, and calling requestAd directly. The label handling and the COROUTINE_SUSPENDED checks stay as they are. Any remaining callers of showAd, countdown or the other removed aliases need a look, because they will stop compiling. A test should check that resuming at label 1 still skips the prefs write, and that requestAd is called once with AdAction.CONTINUE.